On the dial keypad, long-pressing 0 is supposed to type "+" so users can enter international numbers. Today it types a pause character (",") instead, so "+" cannot be entered at all. A long press on 0 should leave exactly one "+" in place of the 0 it typed on touch down. Long-pressing * should still give a pause, and both should keep working together in the same number.

In the long-click handling in NewPhoneFragment, the dv_0 branch first calls removePreviousDigitIfPossible to drop the '0' typed on touch down, calls keyPressed(KEYCODE_PLUS), then ends the tone with stopTone and removes the view from mPressedDialpadKeys. It then calls removePreviousDigitIfPossible again and updateDialString(PAUSE). That second step deletes the '+' it just inserted and puts a pause in its place, so a long press on 0 yields ",". The comment even explains the chain of replacements, so it reads as deliberate, but it defeats the purpose of the key. My fix is to drop the trailing removal and pause insertion, and to cut the comment down to say that '+' replaces the touch-down '0'. The first removal has to stay, or the digits would read "0+".

For the test, I'm pulling the touch-down/touch-up pair out of openKeypad into a small press helper so the test can tap a single key after the keypad is open. The test types 1 and 0, long-presses 0, then taps * and long-presses it. After idling the main looper, it expects "1+,". That pins '+' for 0 and, probably as existing behaviour, a pause replacing '*'. It also checks that the two don't interfere. I compare the digits field with spaces removed, since number formatting may insert spaces.